When the backend sits behind a gateway that answers with an HTML error page (for example a 502 "Bad Gateway" page) instead of JSON, the app misbehaves. The home screen's menu request can crash while reading the error body as JSON. The check-in screen swallows the failure and shows the user nothing. The login OTP request probably has the same weakness. Each of these screens should report such an error without crashing:

- check-in should show its usual "Impossibile elaborare la tua richiesta, riprova!" message;
- home should post an empty error message, as it already does for a missing body;
- login should post an empty error message, as home does.

Today `HomeViewModel.getHomeMenu` handles an `HttpException` by passing the error body text straight to `gson.fromJson` as `OtpErrorResponse`. With an empty body Gson returns null, so `errorMessage` gets "". An HTML page is not JSON, though, and Gson throws inside the observer's `onError`. The message is never posted and the exception escapes the Rx chain. `CheckinViewModel` already wraps the parse in try/catch, but its catch only prints the stack trace. Its `errorMessage` stays null, so the user sees no feedback at all.

For home I want the parse wrapped so that any failure yields a null `OtpErrorResponse`. That keeps the existing rule that a missing message posts "", and avoids inventing a new message for the same screen. Both copies of `HomeViewModel` need the same treatment. I'll use `runCatching { … }.getOrNull()` rather than a try/catch, because the surrounding code already reads as "maybe null". Check-in already has a catch block, so there the natural fix is to post the fixed message from it. That matches what it shows for non-HTTP failures. The comments in all three places should describe the new behaviour. `LoginViewModel.requestOtp` probably parses its error body the same way and still needs a look, so it ends up posting "".

While I'm in `HomeViewModel`, I'll keep the subscription in a field and dispose it in `onCleared`. That way a slow or failing request doesn't deliver into a cleared view model. This matters more now that error paths run to completion.

The test should stand up a real local `HttpServer` that answers every path with a 502 HTML page. It points all three view models at that server and waits until every `errorMessage` is non-null. Waiting on non-null is itself the check that nothing was swallowed or crashed. It then asserts the exact values: the fixed text for check-in, and "" for home and login. The server has to be stopped in a finally block so a failure doesn't leak the port. Building the Retrofit `LupiApi` is now needed twice, so I'll pull it into a small helper taking a port. I'll also reuse that helper in the existing unreachable-server test.